The subscribe-click handler in the match header view model no longer lines up with the rest of the match header presentation layer, which has moved to a renamed screen-state type and a reworked state reducer. The handler has to work against that new state type and reducer again, so the subscription toggle and the in-progress indicator keep behaving as they did and the module compiles.

Today this closure is typed against `SimpleSyntax<MatchHeaderState, MatchHeaderEffect>`. When a subscribe click resolves it does two reduces through `viewModel.reducer`. The first calls `toggleSubscription(state, !currentState)`. The second calls `subscription(result = false, state = state)`, which clears the in-progress mark. The view model currently holds its reducer as a private `stateReducer`, so `viewModel.reducer` probably does not resolve from here. With the state type and reducer API being renamed across the header package, this closure has to follow. The sibling closures for share link, poll click, error and the subscription-start step are moving the same way. So the view model needs to expose `stateReducer` internally.

I'm keeping the closure's structure and its two separate reduces in the same order. The comment notes that the loading flag must be cleared after the toggle so both changes land, and I don't want to reorder or merge them in a rename. The only changes are the generic state type and the calls: the subscription status is applied from `!currentState`, and subscription loading is set to false. A test should check that after the callback the state shows the flipped subscription flag and that loading is false.